Calling afterLoaded on the remote repository explorer from a background thread after the repository has finished loading can hang the application. If the Swing event thread asks the explorer whether loading is complete at the same moment, neither thread proceeds and the UI freezes. The callback should run on the event thread, and both threads should keep going.

Today `afterLoaded` is a synchronized method. When loading is already complete, it calls `SwingUtil.invokeAndWait(r)` while it still holds the explorer's monitor. The calling thread then waits for the event thread. If the event thread is busy and next calls `isLoadComplete()`, it probably blocks on the same monitor, since that check looks guarded by it. Each thread then waits on the other for good. Queuing with `m_AfterLoadedQueue.offer(r)` does need the lock, so it stays consistent with `repositoryLoaded()`, which is synchronized and probably drains that queue. Waiting on the event thread does not need the lock.

So I narrow the lock to a synchronized block that checks `isLoadComplete()` and, if loading is not done, queues the runnable and returns. The `invokeAndWait` call moves out of the block. Once loaded is seen it should probably not flip back, so running outside the lock keeps the meaning. Making the call asynchronous with invokeLater would change what callers get, so I keep invokeAndWait. The test takes up the event thread, waits until it is busy, then calls `afterLoaded` from a new thread. It joins with a 5000 ms limit and asserts the callback ran.